Several methods on the application class have names that hide what they do. getLanguage2 returns the current language code. getComponent returns the data repository. getLocalizedText actually returns the device token. Callers in activities, fragments, formatters and tests are hard to read, and these names invite misuse. The accessors should carry names that match what they return, with the same behaviour as today.

In this activity, App's language accessor is called getLanguage2. Its result goes to IncidenciaActionTask together with the push token when registration has not yet been sent. It also goes to setLocale at startup, picks the preselected entry in the language dialog ("es" maps to index 0, anything else to 1), and is compared against the chosen code so that re-selecting the current language does nothing. The "2" suffix says nothing about what the method means. Its siblings are just as misleading: getComponent returns a repository, and getLocalizedText returns a device token, as its own body shows. I'm renaming to getLanguage, getRepository and getDeviceToken rather than adding aliases beside the old names. Aliases would leave two names for one thing.

A rename changes no behaviour, so every call site has to move in the same change or the build breaks. In this activity that means the four language reads. Elsewhere it covers DayFormatter, the fragments, DetalleIncidencia, NuevaIncidencia, EventoDetalle and DeviceTokenTest. I still need to check that getLanguage doesn't already exist on App with a different meaning. It probably doesn't, but a clash would stop the build. DeviceTokenTest should keep pinning down that getDeviceToken is stable across activities and matches what the tasks send.